Our request builders push URL path values and the request's method constant through one generic positional-argument call. Each call site orders them differently, and two names exist for setting the server URL. This makes requests hard to read and easy to get wrong. Every request should state each role explicitly.

Today AutoRenewRequest calls addServerUrl, then three addArg calls: the "subscription" and "bundle" strings and a ConstantIntArg(6). Its meaning depends on position and on how the runner interprets each type. Other builders are inconsistent. FavoritesBatchLoaderFactory puts the ConstantIntArg first. SignupLoaderFactory uses setServerUrl instead of addServerUrl. It also passes LanguageManager through addArg, though that object probably acts as a response handler. I want explicit roles instead: setUrlBuilder for the server URL, addUrlArg for path values, and setMethod for the integer constant, which is probably a method code. I'm choosing this over keeping addArg and documenting an order convention, because the call sites already break any such convention.

The URL args must keep their relative order ("subscription" before "bundle"), since they probably form the path. The body arg and the StatusFlagHandler stay as they are. Every other builder that uses addArg, addServerUrl or setServerUrl has to move to the new calls at the same time. Tests should check that each request builds the same URL segments in the same order and the same method constant as before.